Our click listeners implement the leanback item-click interface under an unclear name, m0_2, with a method named a. This makes feed, search and subscription click handling hard to read and maintain. We want them to use the readable OnItemViewClickedListener interface and its onItemClicked callback everywhere.

Right now BaseFeedFragment's inner ItemClickListener implements m0_2 and overrides a(itemViewHolder, item, rowViewHolder, row). The name says nothing about its purpose, and other listeners repeat the same pattern: the search ItemClickListener, CardClickListener in subscriptions, and RowClickListener in AbstractTvFeedsFragment. I'm switching each of them to OnItemViewClickedListener and renaming the override to onItemClicked. The parameter lists and bodies stay as they are, so click behavior shouldn't change. Renaming one class alone would break the build for the others, so they all move together.

The interface declaration itself, and anything that calls a(...) directly, probably needs the same rename. That also needs a look. The other odd import, n0_2, is a separate concern and I'm leaving it alone. The nullability of the parameters already differs between implementers. For example, AbstractTvFeedsFragment takes a non-null item, while others take Any?. I'm keeping each as-is. A test should check that clicking a card still reaches onItemClicked and triggers the same navigation.